When a downloaded photo folder holds more than one "otherwecutphoto" image, loading the other users' photos returns entries that all point at the last image in the folder. Each image in the folder should come back as its own photo, with its own path and name, and carry the folder's username, time and avatar.

For each subdirectory that has a meta.json, the loader parses it into a SuccResult. It then creates one WecutPhoto and fills in username, time and avatar. Next it walks the directory's files, and for every name containing "otherwecutphoto" it sets photo name, id and path on that same object. If the inner loop adds the object to the result list, which seems probable given how the entries come out, every entry is the same reference. Each pass overwrites the one before, so all entries end up showing the last matching file. With a single photo per folder the bug never shows.

The fix is to create the WecutPhoto inside the matching branch and copy the metadata onto each new one. The "" + prefix stays, so a missing avatar still reads "null". Copying an existing object would also work, but a fresh instance per file is simpler. The test should put two matching files in one folder next to a non-matching file, and check three things: two entries come back, both paths appear in any order, and each entry has the shared metadata.